The store list adapter names its listener setter setItemClickListener. That breaks the usual Android setOn…Listener convention that other adapters and views follow, so callers guess wrong. Rename it to setOnItemClickListener and update the callers and the class comment so the naming stays consistent.

StoreHouseAdapter stores an optional OnItemClickListener through setItemClickListener, and onBindViewHolder wires each row's click to it. The behaviour is fine. Only the name is off: Android's own APIs and the typical setOnXListener pattern would call this setOnItemClickListener, and the header comment describing the usage flow names the setter too. I'm doing a plain rename, not an alias that keeps the old name. An alias would leave two entry points for the same field and keep the inconsistency alive.

Every caller has to move with the rename. SingleStockTransportDialog calls it when building its storeAdapter, and I'll update that call. Other callers probably exist, and a project-wide search will turn them up. The compiler will also flag any I miss, so the risk stays low. The file comment gets the new name as well. The setter still takes one nullable listener, so null handling in the row click code is unchanged. A test only needs to confirm that a listener set through the new name receives the tapped row's click.